In the app-start test helpers, tapping a list row by its text is flaky. The row is found first, and only then does the click guard wait out its delay. If the list reloads during that wait, the tap lands on a row now bound to another item. Tapping should hit whatever view shows the text at the moment of the tap.

Today `tap` calls `shown(on, text)`, wraps the result in `clickable`, and hands the view to `click`. `click` first runs the click-guard loop. While `DoubleClickUtils.isDoubleClick(0)` holds, it idles the main looper a second at a time, then idles two more seconds, and only then calls `performClick`. Those idles let the backend-driven list reload. A recycled row that showed the text can be rebound to a different item, so the stale view gets clicked.

I'll move the guard-and-wait part out of `click` into a private `beforeClick`. `click` keeps its behaviour for callers holding a fixed view. `tap` will first wait for the text to appear, so the wait for loading still happens. Then it runs `beforeClick`, looks the view up again with `shown`, calls `performClick` on it or the clickable view around it, and idles. Looking it up twice costs little. The second lookup probably also waits if the text briefly disappears during a reload. A test should pin down that a list rebinding during the guard wait still leads to the item whose text was asked for being opened.